In the door lock bind-apply record admin API, the detail endpoint is a GET that expects a JSON request body, and the delete endpoint is a GET despite changing data. Detail should take its id from ordinary request parameters, and delete should be a POST, so clients can call both in the usual way.

Right now `detail` in ManagerBindApplyRecordController is mapped with `@GetMapping` but binds `IdDTO` through `@RequestBody`. Many HTTP clients and proxies drop or refuse a body on a GET, so the id often never arrives. If I drop `@RequestBody` and keep `@Valid`, Spring binds `IdDTO` from the query parameters and its constraints still apply. I could turn detail into a POST instead, but it is a read, so keeping GET with query binding is the cleaner fit. The `/del` endpoint has the opposite problem. It takes a JSON `List<IdDTO>` body and deletes records, yet it is mapped to GET. Changing it to `@PostMapping` matches both the body and the side effect, and that needs the `PostMapping` import.

The door lock operate record controller has the same two faults, so it gets the same treatment. Any front-end calls to these URLs probably need updating and still need a look. A test should check three things: that `GET /detail?id=…` returns the record, that a missing id fails validation, and that `/del` accepts a POST with a JSON list and no longer answers GET.